The observation-tracking base-info create/edit screen no longer matches its layout. The view ids in that layout are being renamed, along with those of several other screens, so the generated binding no longer has the fields this activity uses, and the build breaks. The screen should compile again and behave exactly as it does now. The description field keeps its live x/30 counter. The date row opens the date picker. The child row is locked in edit mode. The submit button keeps its checks. Teacher, class, child and date still show in the right places.

Today the activity wires its form through binding fields named after the old layout ids. `etStudentInfo` is the description input, and `tvInfoCount` is its counter. `layoutOccurDate` and `tvOccurDate` are the date row and its label. `layoutStudent`, `tvStudentName` and `ivStudentArrow` are the child row, its name and its arrow. `tvTeacherName` and `tvGradeName` are the teacher and class labels, and `btnSubmit` is the submit button. Once the layout's ids change, the generated binding class exposes different field names, so every one of these references stops compiling.

The fix is to point each reference at its renamed view: `searchInput` for the description input, `actionText` for the counter, and `searchLayout` and `emptyText` for the date row and its label. The child row becomes `cancelLayout`, its name `statusText`, and its arrow `clearButton`. The teacher name goes to `moreText`, the class name to `hintText`, and submit to `titleText`. Several of these names do not describe their role on this screen, and `cancelLayout` on the child row or `titleText` as the submit trigger look odd. I could rename the ids back in the XML instead. But the neighbouring activities are being moved onto renamed binding fields in the same way, so following the layout keeps everything consistent. Reverting one layout alone would leave the codebase split.

The real risk is a mapping that compiles but is wrong. Every binding field is a View of some type, so swapping two TextViews, or two clickable layouts, would still build. The counter could end up written into the date label, or the date picker could attach to the child row. So I match each old field to its new one by role, not by position. I also check the view types: `searchInput` must be a TextView for `addTextChangedListener` and `getText()`, `clearButton` only needs `setVisibility`, and the labels need `setText` and `setTextColor`.

Behaviour has to stay the same. `afterTextChanged` still writes `s.length() + "/30"` and does not cut the text. In edit mode, fillForm colours the child name with `R.color.textStudentLocked`, hides the arrow with INVISIBLE, and seeds the input and counter from `studentInfo`. In create mode the arrow is VISIBLE, the date defaults to `TimeKits.INSTANCE.getCurrentDate()` with a matching timestamp, and the counter reads "0/30". The date-picker callback still formats zero-padded "yyyy-MM-dd" and writes to the date label. The student-selection result still keeps the first entry and applies `R.color.textStudentSelected`.

Beyond these spots, I still need to look through the rest of the file for other old-name references. The body of the child-row click handler and the rest of the submit path are candidates. I also need to confirm the layout's new ids actually produce these field names. The other screens in this sweep need the same treatment, and their imports should be checked as they move.

A test should pin down the wiring rather than the labels. Typing in the description updates the counter to the right count out of 30. Tapping the date row opens the picker, and the chosen date appears in the date label. In edit mode the arrow is invisible and the child name uses the locked colour. Submitting with no child or an empty description is still refused, with the "请输入幼儿情况概述" toast for the empty description. Teacher nickname and class name land in their own labels.